The casting sender SDK has local names that mislead readers. In CastingSenderApi, setWanId takes a parameter called "wantId" and logs "wantId=". getMasterInfo copies the connect id into a local named like a field ("mConnectId"). The orientation callback keeps the new value in a "tmp"-prefixed local. Nearby classes have the same problems: one-letter parameters, misspelled ones, and a misspelled setter. I want these renamed so they say what they hold. The log text should change to match. Behaviour must stay exactly the same, so that future debugging and review are not thrown off by wrong names.

In CastingSenderApi, getMasterInfo reads the connect id from mAdhocConnectData into a local called mConnectId and passes it to mMasterInfoManager.getMasterInfo. The m prefix suggests a field, so a reader may think state is being cached. It is only a single-use local, so I inline the call and keep the comment about null returns. setWanId names its argument wantId, which looks like a typo for wanId. The log line repeats that spelling. I rename both and keep the call order as it is: setConnectId runs first, then mConnectManager.setWanId. The existing comment says the id stays set even when the manager call returns an error, and that must remain true. In onConfigurationChanged, tmpNewScreenOrientation becomes newScreenOrientation. The comparison with mCurScreenOrientation, the early return, the immediate update and the debounce through removeCallbacks/postDelayed all stay as they are.

This work belongs to a wider naming cleanup. AdhocConnectManager gets wanId, panelId and masterUUID instead of cp_app_id, clientGuid and mApiId. ServantConnectCallback gets meaningful callback parameter names. MasterInfo's seIpAddress becomes setIpAddress. That last one is a public rename, so I still need to find every caller of seIpAddress in the project and update it, or the build breaks. The parameter renames only change names and do not affect callers. Java overrides match on parameter types, not names, so the overrides stay valid.

Since there is no behavioural change, tests should confirm that nothing moves. setWanId should still store the connect id before delegating, even when the manager call fails. getMasterInfo should return null when no connect id is set. An orientation change should still post exactly one debounced task after repeated changes. The visible differences are the log texts "setWanId, wanId=" and "setIpAddress : ipAddress =". Anything that greps logs for the old spelling probably needs a look.